After a successful sign-in, the login screen sometimes never closes. When no remote interface is registered to receive the authenticated notification, the screen just stays open. It should always close after authentication, whether or not anyone is listening for the result.

In onAuthenticated, LoginActivity sets reported to true and then calls Garvitia.InterfaceActivityRemote_.onAuthenticatedSdk(reason, account) with no null check, followed by onExitActivity(). When InterfaceActivityRemote_ is null, that call throws. The empty catch (Exception e) swallows it, so onExitActivity is skipped and the activity is left open. The existing comment even records this behaviour. The log line just before it prints InterfaceActivityRemote_, so the null case is a known and expected one.

The fix is to guard the notification with a null check and let onExitActivity run either way. I don't want to call onExitActivity from inside the catch, because that would also hide unrelated failures. Leaving reported set to true keeps its current meaning. A test should cover authentication with InterfaceActivityRemote_ null and check that the activity finishes, and with it set, check that onAuthenticatedSdk receives reason and account before exit.